Opening a product whose tax is not included in the edit screen rewrites the retail price to include tax, so pressing Update with no changes saves a wrong, inflated price. The edit screen should show the stored retail price, and an unchanged Update should keep it.

When ProductAddEditActivity opens in edit mode, it fills the fields and then calls calculateTax so the net price shows. With taxStatus false, the other branch of calculateTax rewrites the retail field to a tax-included value. The field then no longer matches what is stored, and Update writes the rewritten number back. The simplest fix is to call calculateTax on load only when checkBoxTaxInclude is checked. I prefer that to reshaping calculateTax itself, because that branch is probably what the user relies on when they toggle the checkbox or edit the price. The tax-included path keeps its current behaviour. With tax not included, the net price field probably goes unfilled on open until the user touches something. That still needs a look, but it is better than corrupting data.

The test should add a tax-excluded product with a retail price such as 6.95 and open it in edit. It should check that the field reads "6.95" and that Update leaves RETAIL_PRICE at 6.95. Nearby tests that edit stock, such as the product show history where STOCK_UPDATED rows now get old and new counts, move along with this.